The HTTP helper class is full of small redundancies that make it harder to read and maintain. Several request methods copy the `context` field into a local variable named `theContext` and only ever use the copy. A few helpers assign to a local just to return it on the next line. `hasRedirect()` wraps a boolean in a ternary that returns true or false. None of this changes behaviour, but it clutters every network path in the class. The goal is tidier code with identical observable behaviour: same network checks, timeouts, client creation and return values.

Right now `postOverHttps`, `postOverHttpClient`, `getString`, `sendHead` and `getStringFollowRedirect` all start the same way. Each declares `Context theContext = this.context` and then passes `theContext` to `NetworkUtil.isNetworkAvailable`, `getTimeout` or `createHttpClient`. The local is never reassigned, and the field is read once at the top of the method. So the copy is only an alias that adds a line and a second name for one object.

The other spots are the same kind of noise. `createSslContext` declares `sslContext` on one line and assigns it on the next. The `createSocket` override in the socket factory stores the new socket in a local only to return it. The gzip entity wrapper's `getContent` does the same with the wrapped stream before wrapping it in a `GZIPInputStream`. `hasRedirect` evaluates `redirectUrl != null` and then maps that through `? true : false`.

I'll inline all of these. The methods will use the `context` field directly, declare and initialise `sslContext` in one statement, return the created socket and the new `GZIPInputStream` directly, and return the comparison itself from `hasRedirect`. I considered keeping a local and just renaming it to `context`, as the sibling `HttpConnection` class did with its shadowing locals. That would keep the alias for no gain, so those copies are going too. Dropping the alias entirely is the most direct fix.

The one behavioural question is whether reading the field at each use can differ from reading it once into a local. That only matters if `context` can be reassigned partway through a call, for example by another thread. Whether the field is final or has a setter still needs a look. If it is final, the change is trivially equivalent. If it is not, a concurrent swap could in principle make the network check and the client creation see different contexts. That seems unlikely to be intended use, and the class already keeps other per-request state such as `statusCode`, `connection` and `httpClient` in fields, so it probably isn't built for concurrent use anyway.

Nothing else in the shown lines changes. `sendHead` still only sets `statusCode` and falls through to make the request when the network is unavailable, and the `else` branches stay as they were. `GZIPInputStream` construction still happens at the same point, and the SSL protocol string and `init` arguments stay the same. The companion `HttpConnection` class needs the matching cleanup: drop its `Context context = this.context` shadows and inline its gzip wrapper's `getContent` the same way. That keeps the two helpers consistent.

Tests should pin down that behaviour is unchanged. With network unavailable, each method should leave `statusCode` at `STATUS_NO_NETWORK` and return its empty or null default. `hasRedirect` should return false before any redirect is recorded and true once `redirectUrl` is set. The gzip wrapper's `getContent` should still decompress a gzipped entity body to the original bytes. `createSslContext` should still return an initialised context whose socket factory can create a socket.